The hashtag- and music-page-by-id test builds its own little HTTP server, hard-codes a JSON reply for each endpoint path, and carries its own copy of a polling helper. Several other screen tests repeat the same setup with slightly different canned replies. That duplication is tedious, and the hand-written replies only check that the app can parse what the test author guessed. The test should instead describe the data that exists (a hashtag, a song, a user, a video), let one shared fake backend answer from it, and keep checking that the page shows the fetched title and a usable share button.

Today HashTagUnionByIdTest starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port in a @Before method. It points the app at that server by setting NetworkClient.HOST_PROPERTY, and clears the property and stops the server in @After. The handler matches request paths by hand. /hotsoon/hashtag/42/ returns a hashtag titled "cats". /hotsoon/hashtag/42/items/ returns one type-3 item with id 7 and author 9. /hotsoon/song/43/ returns a song titled "rain". Every other path gets an empty list. A private await helper polls a BooleanSupplier for up to 10000 ms, sleeping 20 ms and idling the main looper for 200 ms on each pass.

The trouble is that this exact scaffold is copied into the profile, follow and search tests, each with its own path table and response shapes. The replies encode the wire format, including the type/item wrapper and status_code envelope, separately in every test. So a mismatch between what the app requests and what a real backend would answer is only caught if the author happens to guess the same way twice. I want the tests to state facts, such as "hashtag 42 is called cats" or "video 7 by user 9 is tagged 42", and have one shared fake API turn those facts into responses.

So I replace the field and both lifecycle methods with a JUnit @Rule, TestServer.api(...). It is seeded with hashtags [{id 42, title cats}], songs [{id 43, title rain}], users [{id 9}] and videos [{id 7, author_id 9, hashtag_id 42, create_time 1}]. A rule is better than keeping @Before/@After that merely delegate. The rule owns starting, pointing the host property, and tearing down, so no test can forget the cleanup. The single-quoted JSON keeps the seed readable inside a Java string. The same rule is what the sibling tests switch to: the follow test seeds users and logs in through TestServer.logIn instead of injecting a User into the graph, and the profile test seeds videos with author_id 42. I also drop the local await in favour of TestServer.waitFor, so the polling-with-looper-idling logic lives in one place.

The seed needs care because the fake derives responses from relations rather than paths. The video has to carry hashtag_id 42 to show up in the hashtag's item list. Its author_id 9 has to reference an existing user, or the item would probably come back without an author. It needs a create_time, which the backend presumably sorts by. The old handler answered every unknown path with an empty list. The shared server should do something equally harmless for endpoints this test never seeds, or the page may fail on a side request. waitFor should keep the old behaviour of running main-looper work while polling. Otherwise the network callbacks that set the bar title and reveal the share view would never be delivered.

After this, the NetworkClient, HttpServer, JUnit Before/After, and java.io/net/nio/concurrent/function imports become unused in this file and go away. org.junit.Rule and TestServer come in. ShadowLooper and ShadowDialog stay imported since the remaining test body may still use them. That needs a look before I settle the import list.

The tests themselves should keep pinning the same observable behaviour. The hashtag page opened by id shows "cats" in the bar. The share view (R.id.uf) becomes visible, has a height above zero, and can be clicked. The music page by id should likewise show "rain". Passing against the data-driven server, rather than hand-picked replies, is what gives these assertions their extra weight.